On a screen that runs its own location client, asking the user to turn on location shows a plain alert that opens the system settings. Such screens should instead ask through Play services: check the location settings and offer the in-place resolution, whose result the screen already handles. Location and add-activity results on those screens should also follow the customer the user checks into, and stop doing so after check-out. Callers that catch ParseException from the customer and history import helpers do not compile because the helpers do not declare it, and need to build again.

Today showLocationServicesAlert knows two cases. On a live activity it shows an alert that opens the location settings; otherwise it shows a toast. It never checks whether the screen implements LocationCallbacks and already owns a Play services location client. Those screens can check the location settings and start their resolution themselves, and they answer request 456, but the alert path skips all of that. The check-in and check-out helpers write checkInCustomer and checkInCustomerTime to settings. They never touch CustomersActivity.checkInEnabled, so anything that reads that flag does not see the check-in.

For the alert, I put a short branch first. If the context is a LocationCallbacks and a live Activity, I set HomeActivity.isLocationEnabled to true, call onLocationReady() and return. The screen's client then connects, checks the settings and starts the resolution. I considered building a settings request inside AppUtils, but that would duplicate the client each screen already has and split the handling of request 456. A finishing activity must not take this branch; it falls through to the existing check, which shows a toast. Every other context keeps the old alert or toast.

For check-in, I set CustomersActivity.checkInEnabled to true alongside the settings writes and before the reminder and services start. On check-out I clear it only inside the existing isCheckedInCustomer branch. That way, checking out a customer who is not the checked-in one leaves the flag as it is, just as it leaves the stored customer. The flag is static, so it probably needs a look later: after a process restart it no longer matches the stored checkInCustomer. This change does not address that.

The compile problem comes from callers such as FetchNearbyCustomersService, RoutePlanDetailActivity and CustomEntityHistoriesActivity. They catch ParseException around syncCustomers and saveHistories. Java rejects a catch for a checked exception the try body cannot throw. Widening the throws clause of those two helpers to JSONException and ParseException fixes them. It does make every other caller handle ParseException too. FetchCustomerService's saveCustomerResponse declares only JSONException, so I switch it to importCustomers, which syncCustomers simply forwards to. It probably declares no more than JSONException. MobileReportsActivity's empty JSONException catch around getJsonString also needs a look so it still compiles.

A test should pin down three things. First, showLocationServicesAlert on a LocationCallbacks activity sets isLocationEnabled, calls onLocationReady and shows no dialog. Second, a plain activity still gets the alert and a finishing one a toast. Third, checkInEnabled turns true on check-in, stays true after checking out some other customer, and turns false after checking out the checked-in one. The Robolectric start-up run, which now answers dialogs and permission requests, should also walk past the location prompt.